On the personal details screen, choosing a gender from the gender picker only changes the label on screen. The choice is never sent to the server, so it is lost once the screen is left. The screen also never shows the gender stored for the user when it loads. It falls back to whatever the label held. The chosen gender should be saved to the server and shown again on return. A failed save should show the server's error message.

Right now the gender popup's click handler in PCDetails reads SelectGenderPopupWindow.str, using "男" when it is null. It puts that text into tv_xingbie and dismisses the popup, and nothing else happens. The profile load in okhttp() fills the name and the introduction from the personal-centre response. It never touches tv_xingbie. Because of this, the gender lives only in the view and never comes from the server or goes back to it.

I'll store the chosen value in a local variable so that the label and the request use the same string. After dismissing the popup, I'll post it in a form map under "sex" to the post_xingbie string resource, using OkHttpClientManager.postAsyn the way the other calls in this activity do. The reply can be parsed with the existing Personal wrapper, since it probably shares the error_code and error_message shape. Any code other than "1000" shows the message through ToastUtil. I won't roll back the label when the save fails. The toast is the feedback, and the user can pick again.

For the load side, PersonalGeRenZhongXin needs a user_sex field with a getter, so the success branch of okhttp() can set tv_xingbie. If the server sends no sex, the label will be set to null and show as empty. That is worth checking. A test should pick a gender and assert that the server stub received "sex" with that value. It should check that a non-1000 reply produces the toast. It should also reopen the screen and confirm the stored gender is shown.